The share screenshot path and cache directory are still read from the app-wide AppConfig. The viewer's sharing and caching code should read them from the viewer's own configuration instead. Thumbnails and previews must keep using one consistent file path.

Right now ImageLoadThread renders a thumbnail and saves it to AppConfig.SHARE_SCREENSHOT_JPG. Only after that does it post MSG_SET_IMAGE. ShareMessageHandler then loads that same path into the ImageView. Several other viewer classes use the same path constant or AppConfig.getCacheDir(): ShareItemRunnable, ExportTask, FacebookShareView.exportBook, ImageSaver and AssetCopyTask. These values are moving to a ViewerConfig in the com.taldaro package.

The risk is that the writer and the reader end up on different constants. Then the image view would read a stale file, or one that is not there. So every writer and reader has to switch together, and I keep the save-then-post order. Some files already import com.taldaro.viewer.ViewerConfig. There I use the fully qualified com.taldaro.ViewerConfig so the two classes do not clash. In this file there is no such clash, so the plain import is enough. A test should check that the file ImageLoadThread saves is the one the handler loads.